When the duty detail list has a header, the last duty never appears. There is also a second, related issue: an action on a row can use a different duty from the one that row displays. The list should show every duty exactly once below the header, and every row's actions should use the same duty that the row displays.

Right now getItemCount returns duties.size() and so leaves the header out of the count. onBindViewHolder subtracts getHeaderCount() from the position before reading duties. The other holder path reads duties at holder.getAdapterPosition() with no offset. The outcome is that, with a header present, the final duty is never bound, and the two paths disagree about which duty a given row stands for. The position passed to bind for click callbacks is also the raw position.

One way to fix this is to add the header count to getItemCount and apply the offset in every path. Instead I want the caller to put a null placeholder for the header at index 0 of duties. Then adapter positions and list indices are the same, duties.size() already includes the header, and both paths can index directly without any offset. The callers that build duties will need updating to insert that placeholder, and I still need to check how the header view type is chosen and that nothing binds the null entry as a MyViewHolder. A test should check that with N duties plus a header, all N duties are shown, and that clicking a row resolves to the duty that row displays.